Reading aloud has to follow the book that is open. Today only the reading screen hears when the current chapter changes or loads: when the reader turns to the next or previous chapter, opens a chapter, re-lays out the text, or when a chapter finishes loading or fails. The read-aloud service gets none of these signals. It cannot pick up a chapter that arrives after it starts, and it cannot move on when the reader jumps. The service should hear about every such change the same way the screen does, and it should do so only while it is running.

Right now ReadBook holds a single `callBack` listener, and every place where the content changes calls `callBack?.upContent()` directly. There are several such places. One is the load-error path that swaps in an error chapter. Another is the branch where the current chapter arrives and `durChapterPos` is clamped to a page start. The others are `moveToNextChapter` and `moveToPrevChapter` when `upContent` is true, the open or reset path that clears `loadingChapters`, and the re-layout of all three chapters. The read-aloud base service now implements `ReadBook.CallBack`. It reacts in `upContent` by reading `curTextChapter` from the line that holds the reading place. But it has no way to be called, because the one slot belongs to the screen.

I could make the service take over `callBack`, but that would cut the screen off while reading aloud runs. I could turn `callBack` into a list of listeners, but that is more machinery than two fixed listeners need. It would also change how the screen registers. So I'm adding a second nullable slot, `readAloudCallBack`. I'm also adding a private `upContent()` that notifies both slots. Every existing `callBack?.upContent()` call then goes through it, so no call site can forget the service. The service sets the slot in `onCreate`. It probably also has to clear it when it is destroyed, so that ReadBook does not keep a stopped service alive. I still need to check that teardown.

The new helper's name shadows nothing in ReadBook. The move functions take a Boolean parameter named `upContent`, though. Inside them, `if (upContent) upContent()` reads the parameter in the condition and calls the function in the body. Kotlin resolves the call to the function, so this is correct, but it is worth a second look. The service's own `upContent` returns early when the chapter's position and text match what it already has. That means a re-layout that leaves the text unchanged does not restart speech. A chapter that is still loading (`curTextChapter` null) is ignored until the loaded-chapter path fires.

Tests should cover the following. With both callbacks set, each of the paths listed above notifies both listeners exactly once. With `readAloudCallBack` null, behaviour is the same as today. The error path notifies the service too, so speech does not hang on a chapter that failed.